The main app list on the all-apps screen shows only three rows, however many apps the server returns. Meanwhile, a row that fails to bind is left half-filled with no trace of why. The list should show every returned app, and binding failures should be visible when debugging.

In AppListAdapter, getItemCount returns a hard-coded 3. The sub and trading adapters extend it and override getItemCount with items.size(). So only the base adapter is capped. With fewer than three items it would also ask onBindViewHolder for positions past the end. That throws inside the try, which leaves a partly bound row with no click listener, and the empty catch hides it completely. I'll make the base return items.size() and delete the now-identical overrides in AppListSubAdapter and TradingAppListAdapter, rather than adding another override. I'll also print the stack trace in the catch and update the comment to match. I'm not rethinking the broad catch here.

The test theListsFillFromOneResponse should now expect 4 for appListView, matching the response fixture, instead of 3. The activity changes go alongside this: the shimmer hides on a failed parse or a network failure, and the 500 test now expects it GONE while dataNotFoundLayout stays VISIBLE.